Across the app, SweetAlertDialog instances are created with bare numeric type codes such as 3 and 0. The intent of these is unclear to readers. The dialog type should be stated by its meaning, not a magic number, so the code is easier to read and safer to maintain.

In showCancelRegistrationDialog the dialog is built with `new SweetAlertDialog(this, 3)`. The 3 is the library's warning style, which fits an "are you sure" prompt with cancel and confirm buttons. Nothing at the call site says so, though. A reader has to remember the library's numbering. If someone copies the pattern with the wrong digit, they get a silently different icon.

I'll pass SweetAlertDialog.WARNING_TYPE instead. The library already exposes that constant, so there is no point adding a local alias or helper. This should be value-identical, so the dialog's look and its listeners stay exactly as they are. The same substitution belongs everywhere a literal is used: 3 becomes WARNING_TYPE, and 0 becomes NORMAL_TYPE in places like the GPS and login-message dialogs. I still need to search the project for any other numeric type arguments. No behavioural test is really needed. A build, plus a quick check that the warning icon still appears, is enough.